Tapping the voice message button sets the "permission requested" state even when the overlay permission is already granted. A later permission check can then wrongly bring up the guide dialog. The flag should be set only when the app actually asks for the overlay permission.

Right now onVoiceMessageClick sets permissionRequested to true on every click, before it checks the overlay permission. If the permission is granted, the method then either starts the recording service or shows the guide, depending on the guide_window_has_show preference. The flag stays true anyway. Going by the comment, onPermissionChecked reads this flag to decide whether to show the guide. So a stale true value left by a click that never asked for anything can make the guide appear later for no reason, for example after the user already saw it or recording already started.

The fix is to move the assignment into the else branch, just before openPermissionOverlay, and update the comment to match. That way the flag means exactly "we asked for the overlay permission." I still need to check whether onPermissionChecked resets the flag after using it. If it doesn't, a second request could still inherit an old value. A test should click with the permission granted, confirm the flag stays false, and confirm onPermissionChecked does not show the guide. A second test should click without the permission and confirm the guide does appear afterward.